The activity dashboard fragment is hard to read and maintain. Most parameters and locals have meaningless names such as i, i2, j, b, c, m, z, obj, bundle, inflate and declaredField. In onResume especially, it takes effort to tell which flag means same day, same week, same month or same time zone, and so which pager pages get rebuilt. I want every such name replaced with a descriptive one that matches the framework's usual conventions. Behaviour, logging text, preference keys and page indices must not change at all, so reviewers can trust that it is a readability-only cleanup.

The fragment hosts a vertical pager with four pages: daily history, activity detail, weekly history and monthly history. Its behaviour is reasonable, but the names hide what it does. In onResume the saved timestamp is j and the saved zone id is string. The comparison results are b, c and m, and the time zone check is equals. A reader has to trace each DateHelper call to learn that b gates pages 0 and 1, c gates page 2 and m gates page 3. The adapter's getItem, getItemPosition and instantiateItem use i, obj and viewGroup. The page listener uses i, f and i2, and onCreateView uses bundle, viewGroup and inflate.

I want a rename only, touching parameters and locals. Overridden framework methods get the names the framework documents: position, object, container, savedInstanceState, outState, positionOffset, positionOffsetPixels and state. The PtrHandler callbacks get frame, content and header. Locals get names that describe their content. In onResume these are savedTime, savedTimeZone, now, sameDay, sameWeek, sameMonth and sameTimeZone. In onCreateView they are currentDateMillis and rootView. The reflection field becomes childFragmentManagerField, and eventDashBoardFragmentListener's argument becomes action.

I could also tidy the logic while I am here. getItemPosition returns a bare -2 where the POSITION_NONE constant would say more. The pages.set calls use magic indices, and onDetach clears mChildFragmentManager through reflection. I am leaving all of that alone. Mixing any behavioural change, even one that looks equivalent, into a mass rename makes the review much harder. The existing comments already explain -2 and the index order, so they carry the meaning for now.

The edge cases are about not changing semantics by accident. In onResume, a different time zone forces all three flags to false. The reassignment order changes nothing, but each assignment has to go to the right renamed variable. The final condition must stay "any flag false" so that notifyDataSetChanged still runs. The log message text stays exactly the same, including "isSameDay=", "isSameTimezone = " and the spacing. Only the variables inside it change, and each must still sit beside the matching label. Keys such as "today", "currentDate", "dashboardVerticalViewpagerIndex", "pageIndex" and the APP_TIME_ZONE preference stay byte-identical.

In onDetach, the second catch parameter goes from e2 to e. That is legal because each catch clause has its own scope. In the anonymous OnPageChangeListener, naming the parameter position must not shadow any field the body reads. The body uses this.previousPosition and the qualified ActivityDashboardFragment.this.currentPageIndex, so it is fine. In setViewPagerTouchable, the parameter now has the same name as the field, so the field assignment has to keep its explicit this. qualifier, and it does. Nothing outside this class depends on parameter names, so no other file needs to change.

A test should pin down that behaviour is unchanged. Saving today's time and zone and then resuming should leave pages intact. Resuming after a simulated day change should replace only pages 0 and 1. After a week change it should replace 0, 1 and 2. Changing the zone should rebuild all four pages and trigger notifyDataSetChanged. A page change should broadcast "action.activity.page.changed" with the new index only when the position actually differs. Compiling cleanly and passing the existing tests is the main check.